On the planned-versus-realized comparison screen, if a talhão has no planned applications in the chosen period and the user answers No to the grouping question, the applications actually done are missing from the report. Done applications should still print when nothing was planned.

After both queries, btPesquisarActionPerformed builds dadosAux from the planned rows. With YES, dados is simply dadosAux. With NO, the grouping and merging only run under the guard dadosAux.size() > 0, because that branch seeds talhaoOld from dadosAux.get(0). When nothing was planned the list is empty, so the branch is skipped and the unplanned rows from the realized query probably never reach dados. The report then omits products that were really applied. Dropping the size guard alone would fail on get(0) with an empty list. So I'll make the NO branch an unconditional else and rework its start so an empty planned list is handled, rather than adding a separate special path for that case.

The test extends the existing comparison scenario. It deletes the planned items (previsaoAplicTalhao = true) for the talhão and sets the dates to 01/01/2025–31/01/2025. It answers NO via resposta, restoring YES in a finally so later tests are unaffected. It then asserts that both FUNGICIDA PR2 and ADUBO PR2 appear in the printed report.